Tapping a recording in the Important and All lists should open the player with that recording reliably. Today each fragment forces the record through a Serializable cast before handing it to PlayActivity. That crashes or breaks once the record type is passed another way.

In ImportantFragment and AllFragment, the item-click handler builds an Intent for PlayActivity. It puts the clicked record under the "record" key, casting it to Serializable first. That cast is checked only at runtime. If the record type no longer implements Serializable, which is probably the case as it moves to Parcelable in the other changes, every tap throws ClassCastException. I could keep the cast and keep the model Serializable, but dropping it is better. The compiler then picks the putExtra overload that matches the record's real type, and a mismatch becomes a compile error, not a crash.

The unused Serializable import goes in both fragments. PlayActivity still needs a look, because it has to read the extra with the getter that matches how the record is now written. The record type should implement only one of the two interfaces, or the putExtra call becomes ambiguous. A test should click a list item and check that PlayActivity receives a "record" extra whose fields equal the clicked recording.